Several executor factories, CreditCardsTypesExecutorsFactory among them, are declared `internal`, so they can't be used outside their own module. They need to become publicly visible. The quotation request also passes the selected items under a misspelled parameter name, `iAmIntrestetedIn`, and needs to use the corrected spelling.

CreditCardsTypesExecutorsFactory is `internal` right now, so its visibility stops at the module boundary. It is an @Inject class, and the stores that need it, or the DI wiring, probably sit elsewhere. Sibling factories such as PinCodeBottomSheetExecutorsFactory, OffersGetStartedExecutorsFactory and WebExecutorsFactory are in the same situation. I'm dropping the modifier rather than adding some exposing provider, because the constructor is already injectable and a public class is the smallest step. Members still declared `internal` on other factories, such as errorHandler, can stay as they are.

The put-quotation executor builds PutQuotationParams using the named argument `iAmIntrestetedIn`, which is a typo. The property in PutQuotationParams is being renamed to `iAmInterestedIn`, so this call site has to follow. Any other constructors or usages of that class, and any serialization key tied to the property name, still need a check so the wire format doesn't shift without anyone noticing. A test should confirm that `state.selectedItems` reaches requestPutQuotation through the renamed field.